The assistant gets several everyday Chinese questions wrong. "明天下午3点前有空吗" should mean the afternoon up to 15:00, but it is read as 15:00 onward. "上周三下午" should look a week back, but it lands in the current week. Person lookups such as "Tom…", "王经理…" and "找一下老张" miss the records or pull in unrelated ones. Answers should match what the user typed, and the test page should cover these cases.

Today NaturalTimeNormalizer maps any 下午N点 to (N+12, 24) and ignores the 前/之前 anchor, so "下午3点前" becomes 15–24. The weekday parser only tells 下周 apart from a bare weekday, so 上周三 resolves to this week. On the person side, QueryTermsExtractor appends 总 to every title match, so 王经理 turns into 王总. Its prefix regex also catches 找一下 as the name "一下", which probably matches unrelated memos such as "休息一下". The English regex needs whitespace after ^, so a leading "Tom" never matches. On top of that, scoring is case-sensitive while the hit check ignores case. I plan to compute isBeforeOrUntil once and return (12, N+12) for an afternoon "before". A morning "before" I let fall through to the generic [0,N) rule. Week kind will come from matchesRelativeWeek, which I still need to check covers 上周.

Getting the slot right exposes composer gaps. A free segment that begins before the cursor is currently skipped, so 12:00–15:00 around a reminder could vanish. AvailabilityAnswerComposer reports busyDays.first() rather than the reminder's actual time. It also prints an empty free-day sentence when every day is busy. I'll extend MemoryPageTest to cover all of this. It should assert "12:00 ~ 15:00" with no meeting listed, and a reminder from a week earlier found through 上周三. For names, Tom and 王经理 must hit their records, and the 老张 lookup must exclude "休息一下".